The consultants query still builds against the older query-builder library and overrides the base query's JSON body as a function. The shared query classes now live in a common remote builder module, and the base query exposes the body as a property. Bring the consultants query in line so it compiles against both and keeps sending the same body.

Right now ConsultantsQuery imports QueryBuilder from the old query package and overrides getJson() as a function that returns request.toJson(). The sibling DigitalQuery is moving to the shared builder package too, importing SalesQuery and the collection, function and getInput helpers from there. BaseQuery's contract is probably changing to a json property, so the function override no longer matches and has to become a property with a getter returning request.toJson(). The body itself does not change; only the way it is declared does.

I alias SalesQuery as QueryBuilder, and function as operation, so that get() and its DSL body keep compiling untouched. That is a smaller risk than renaming every call site. I also import collection, getInput and node, which the builder body probably uses. I still need to check whether BaseQuery's keyFilter overrides here should drop their nullability the way they do in DigitalQuery. A test should pin down that json still equals request.toJson() and that get() produces the same query text as before.